The file transfer scenario no longer fits the rest of the core-asset scenario code. The scenario contract now ends a scenario with stop() rather than finish(). The configuration and progress messages expose their data under different accessor names. Transfer results go to a software-transfer handler instead of the generic result handler. As a result, the transfer scenario is out of step with its neighbours and can no longer be driven the same way. It should behave like the other scenarios. Start, stop and the final outcome should still be reported to the listener exactly as before.

Right now FileTransferScenario overrides finish() as its way of ending. It keeps a generic ResultHandler and takes one in both constructors. When a CoreAssetConfigMessage arrives, it closes the transfer and passes getResult() to the handler. It compares getStatus() with 36 to decide between transferCompleted and a failure path. On that failure path, listener.transferFailed receives 301 along with getDetail(). Progress elements are forwarded to the listener as getPart(), getCurrent() and getTotal(). The newer scenarios no longer use any of these names. SoftwareUpdateScenario, LicenceNamedScenario, BatteryBackupScenario and ServiceAccountScenario all implement stop(). SoftwareUpdateScenario reads CoreAssetConfigMessage through getModeCode() and also treats 36 as success. So this class is the one out of line.

Most of the work is renaming, not redesign. I rename the override to stop() and keep its body, including the snapshot-mode check, so this change leaves the log message and the early handling untouched. Both constructors, and the field, take a SoftwareTransferHandler. The overloaded constructor keeps delegating to the main one and then sets messageTarget. For the config message, the handler gets getModeType() and the success test uses getModeCode() == 36. The failure path passes getLabel() along with the unchanged 301. Progress elements go to elementReceived as getText(), getTypeCode() and getSubtypeCode(). I need to confirm that the listener's elementReceived signature accepts that triple in that order. Swapping positions would compile quietly if the types line up and still report nonsense.

I could keep the threading inline or copy the anonymous WorkerThread shape that BatteryBackupScenario and ServiceAccountScenario use. This scenario has three distinct worker jobs, though. One runs the transfer. One ends a scenario that never transferred by sending the label. One ends a running transfer by sending the label, after which the transfer counts as finished. Three small named inner classes extending WorkerThread keep those roles readable and documented. Three anonymous bodies scattered through start and stop would not. Each execute() just delegates to transferFile(), sendLabel() or sendLabelForRetry(). I still need to check that those three methods exist in this class with return types usable as Object, and to add them if they do not.

Several edge cases matter. Mode code 36 must still mean completion and anything else must still go down the failure branch. There is a further condition before the transferFailed call in that branch. The retrying flag probably feeds into it, and I leave it untouched. The call to resultHandler.handle stays wrapped in a try/catch that logs MESSAGES[16], so a faulty handler cannot stop the listener from hearing the outcome. stop() has to behave sensibly before start and after completion. That is why ending an unstarted scenario and ending a running transfer are separate workers.

Beyond this file, every caller that builds a FileTransferScenario must now pass a SoftwareTransferHandler. Anything that called finish() on it must call stop(). The WorkerThread import is new here. I should also search for any remaining uses of getResult, getStatus or getDetail on CoreAssetConfigMessage, and of the old CoreAssetElement accessors, in other scenarios.

A test should feed the scenario a config message with mode code 36. It should then check that transferCompleted fires with the file name and that the handler receives the mode type. A second case sends a non-36 code on the non-retry path and expects transferFailed with 301 and the message's label. A progress element should reach elementReceived with text, type code and subtype code in that order. Finally, calling stop() before and during a transfer should run the matching worker and leave the scenario ended.